The nearby controller stores its first-visit and daily-toast flags through a helper whose names mean nothing. The class is `a_2` in package `tv.athena.util.j`, reached with `b()`, writing with `a(...)` and reading with `b(...)`. A reader cannot tell what these calls do without opening the helper. The helper should have descriptive names, and call sites should read plainly, with stored keys, defaults and behaviour unchanged.

In NearbyController, four methods go through `a_2.b()`. `setIsFirstEnterNearByTab` and `getIsFirstEnterNearByTab` use the fixed key "key_is_first_enter_nearby_tab" with a default of true. The toast pair builds a per-day key by appending today's date in yyyy-MM-dd. The helper's own javadoc says `a` stores a flag and `b` reads it, each through `CommonPref.instance()` with a null guard. So the problem is purely naming: `a_2.b().b(key, true)` gives no hint that it reads a boolean preference.

I'm moving the helper to `tv.athena.util` under a name that says what it holds, with `instance()`, `putBoolean` and `getBoolean`. That mirrors the `CommonPref` methods it delegates to. I'm renaming rather than calling `CommonPref` directly, because the helper's null check covers the window before the app context is known. Inlining it would mean repeating that guard at every call site.

Here I only swap the import and the four calls. The key strings, the date format shared by the toast setter and getter, and the defaults (true and false) stay exactly as they are, so stored values are still found. Other users of the old class probably exist and need the same update, which I'll still search for. A test should pin that each getter returns its default when unset, and that a value set today is read back under the same key.